Several helpers in the blob handler, the FDB domain capabilities and the NDF file reader carry redundant clutter. Temporary variables are declared, initialised to null and then returned unchanged, and there are pointless casts and boxing. This is cleanup only. The code should read directly and behave exactly as it does now, with no change for callers.

In BlobHandler, both createBlob overloads declare a Blob set to null, assign it from the LobCreator of the current session, and return it. The local adds nothing, so each method can return the LobCreator call directly. toByteArray boxes blob.length() into a Long only to call intValue(). A plain (int) cast gives the same narrowing, including truncation for lengths past the int range, which the existing comment already warns about.

The same pattern repeats in the other classes. The uniqueResult and list retVal locals become direct returns. The split "List dos;" declarations move onto their assignment. The (Query) casts on createSQLQuery go away, which I should confirm compiles against the Hibernate version in use, where SQLQuery probably extends Query. NdfFileReader.stringToDate returns form.parse straight from the try block, while the catch still throws IllegalArgumentException. Null semantics stay the same: uniqueResult can still return null, and unboxing length or intValue still throws NullPointerException. Existing tests should keep passing. A useful check is that toByteArray returns the full blob contents.